The coroutine task bodies, such as AdTaskContinuation and j1_2, still cast their scope receiver to the local type hh.c0_2 instead of the standard kotlinx CoroutineScope. They also name an opaque dispatcher, oh.d_2.b, for the media-loading work. Because of this, callers and tests have to wrap every real scope with a helper before passing it in, and a plain CoroutineScope fails the cast. The receivers should accept an ordinary CoroutineScope, and the media work should run on the standard IO dispatcher. That way the code works with stock coroutines and reads clearly.

Today AdTaskContinuation.invoke dispatches on taskType and casts the first argument before calling create. Task 1 casts to s_2 and task 6 to e1_2. Every other branch, including else, casts to hh.c0_2. Further down, the recomposer branch builds its job from (arg2 as hh.c0_2).coroutineContext. The pointer-input branch casts arg1 to hh.c0_2 before resetting the tracker. The media branch (state 2) passes oh.d_2.b to f0.N for the work that loads the path through mediaProvider.

The trouble is that hh.c0_2 is a project-local scope type. Only objects built by something like hh.f0.scope(this) satisfy the cast. A real CoroutineScope, such as the receiver of runBlocking, launch or withContext, throws a ClassCastException. The code only ever reads coroutineContext from these scopes or passes them on. So the local type adds nothing, and the standard interface is the right contract. The same applies to oh.d_2.b: it runs the media-loading work, so naming Dispatchers.IO directly says what it is.

I could keep hh.c0_2 and make it extend CoroutineScope. But then casts to hh.c0_2 would still reject plain scopes, and tests would still need the wrapper. Casting to CoroutineScope everywhere accepts both standard scopes and whatever hh.c0_2 objects remain, provided that type implements CoroutineScope. I'd want to check that before relying on it. Only the scope-typed branches change. Tasks 1 and 6 keep their s_2 and e1_2 receivers, because those are genuinely different receiver types.

This cannot be done in one file. j1_2 has the same hh.c0_2 casts in its flow-collector, recomposer, transaction and image-request branches. The collector class e_2 takes its scope as a constructor parameter, and MapBackedStore.bindContent declares it in its abstract signature. MapStore overrides bindContent, so both need the new parameter type together or the override breaks. Other subclasses or callers of bindContent probably need a look too. The kdoc on invoke and the comment in branch 2 should name CoroutineScope and the IO dispatcher so the prose matches.

There are a few edge cases. The transaction branch in j1_2 asserts that the room transaction element is present in the scope's context. That must still hold when a bare withContext scope is passed, which it should, since the context comes straight from the scope. In branch 2 the path is removed from loader.f and loader.g only after f0.N returns normally. Swapping the dispatcher must not change that ordering, only where the work runs. In the recomposer branch, f0.u reads the job from the scope's context, and a standard scope from runBlocking does carry a Job.

The tests in j1_2Test should stop wrapping with hh.f0.scope(this) and pass this directly in go, bg, the transaction test and the file-store test. The recomposer test's assertion should check that the block receives a CoroutineScope. What the tests must pin down is that each scope-receiving kind runs end to end with a plain kotlinx scope. The transaction counter should return to zero, the file-store update should be visible to collectors, and the recomposer block should get its clock. For the media path, a test should confirm that the loader entries are cleared only after the IO call completes.